In the express rent holder, tapping the cost view opens the cost detail screen labelled as a special car, even though this is the express flow. The city-status notices on the origin row also use a messaging call that the other holders no longer use. The breakdown should show express, and the notices should match the rest of the app.

When the cost view tv_cost is tapped and listener.cost is loaded, the holder calls CostDetailActivity.startWithCost with CarType.SPECIAL. Everything else in this holder is express: the origin picker is started with CarType.EXPRESS. So the cost detail screen gets the wrong car type, probably from code copied out of the special flow. The fix is to pass CarType.EXPRESS. The null guard on listener.cost stays, so nothing opens when no cost has been loaded.

For rl_rent_origin, the CITY_FAILED and CITY_CLOSED branches call host.showMessage. The booking holder now calls host.showToast for the same two strings, so I switch these two calls to match. The strings and the branch logic do not change. Other callers of showMessage still need a look. A test should check that tapping cost opens the detail with the express type, and that each of the two city states shows its string.